The enum of page identifiers that `ServiceNavigator`'s simple-page launchers take is named `PageType2`. The name says nothing about what it is for and is easy to confuse with `PageType`, which is used for nav pages. It should get a descriptive name that says these are simple-page types. Every caller, including tests, should keep opening the same pages with the same extras as before.

In `WelcomeActivity`, one branch of the navigation logic calls `ServiceNavigator.startSimplePageNoTitle(this, PageType2.LOCAL_WELCOME)`, and then both branches finish the activity. The enum name `PageType2` sits next to `PageType`, which `ProductNavigator` passes to `startNavPage`, and the "2" gives no hint that these values feed the simple-page launchers. I'm renaming the type to `SimplePageType`. Its constants and its `getValue`/`getPageByValue` helpers keep the same names, so call sites only change the type reference. I'm not going to fold it into `PageType`, because the two enums probably feed different launchers and page extras.

Behavior should not change. `WelcomeActivity` still opens `LOCAL_WELCOME` and calls `finish()` in both branches. Every importer has to switch at the same time, or the build breaks. That includes `GuideActivity`, `LoginActivity`, `UserInfoView`, `MeSecondLevelAdapter`, `SearchHintView`, `ProductNavigator`, `SearchTest` and its doc comment, and probably other files. Tests should confirm that `BUNDLE_KEY_PAGE` still carries the same integer values, for example `SOLUTION_DETAIL`.